The ads initialization code still calls the old application and logging entry points. It uses MyApplication.component().remoteConfig(), appContext() as a function, and Logger.e. The app has moved to a different application singleton and logger API, so this file needs to follow that API to compile and to behave the same as the other ad and database code.

In AdsInitCollector, the rules loading reads a cached config twice through MyApplication.component().remoteConfig(). It reads lastVersion for the full rules and currentVersion for the base-network rules. When either is missing, it reads the bundled assets adsnetworks.json or adsnetworks_base_network.json through MyApplication.appContext(). If those assets are missing too, it falls back to "{}" and writes the result back. The init error path logs with Logger.e and records to Crashlytics. The other ad helpers and the database helper are moving to MyApplication.instance, the appContext property, and Logger.logError/logDebug/logWarning/logInfo, so this file would fail to build against that API.

I'll do a direct substitution. Both configs come from MyApplication.instance.getSettings(), and appContext becomes a property access. Logger.e becomes Logger.logError with the same tag, throwable and lambda. The fallback order, the write-back and the Crashlytics call stay unchanged. I should probably check that getSettings() still exposes lastVersion and currentVersion as mutable string properties. A test should cover the empty-cache path: the asset content, or "{}" when the asset is absent, gets stored and returned.